When a forum's entry in the feed recommendation JSON has no "topics" array, `getForumTrending` crashes with a null pointer instead of returning results. A forum with no topics should just produce an empty trending list, the same as a missing forum id, so the feed keeps loading.

Right now `getForumTrending` looks up the forum object by id and then calls `optJSONArray("topics")`. That returns null when the key is absent or isn't an array, and the loop condition immediately calls `dataArr.length()`. The doc comment even admits that this throws. The method already returns an empty list when the JSON is null or empty, or when the forum id has no entry. A forum without topics should get the same treatment.

The smallest fix is to put a null check on `dataArr` at the front of the loop condition. When it is null the loop never runs, and whatever list the method builds and returns stays empty. I could add an early return instead, but guarding the loop keeps this case on the final return path the method already has. I'll also update the doc comment so it stops describing the throw.

A test should pass a forum object that lacks "topics" (or has a non-array value there) and assert an empty, non-null list. A second test should confirm normal topics still load, capped by `FeedLoader.welcomeMaxShows`.

This doesn't cover null elements inside the array: `optJSONObject(i)` can still return null before `object.optInt` is called. That probably deserves its own look.